The night-mode switch also sits on the profile screen, but nothing tests it there. The menu test checks that flipping the switch stores the choice and brings home back in the night theme. The profile test only closes the profile and returns to the home fragment. We want the profile screen's switch covered too: turning it on should save night mode, recreate home with the night background, and leave the menu's switch showing as checked. Closing the profile afterwards should still return to the home fragment. Without this, a break in the profile's copy of the switch would go unnoticed.

Today MenuTest's night-mode test does all of the work itself. It registers an ActivityCreated lifecycle callback on the application, clicks the menu's night_mode_switch, and idles the main looper for 250 ms. It then takes the last created activity as the recreated HomeActivity and resolves android.R.attr.windowBackground through a TypedValue to compare it with R.color.night_background. ActivityCreated is a static nested class inside MenuTest. ProfileTest also extends HomeScreens and now needs the same steps for the profile's switch. Copying about fifteen lines and a second callback class would be the obvious shortcut, but it would leave two copies to keep in step.

So I'm moving the logic into HomeScreens. A recreatedBy(View) helper will register the callback, click the given view, idle the looper, and return the last created HomeActivity. A windowBackground(Activity) helper will return the resolved background data. ActivityCreated becomes a private class there. MenuTest shrinks to a call to recreatedBy, the isNightMode assertion, the background comparison, and the existing check that the view pager is on item 4. Its imports for Application, Bundle, TypedValue, ShadowLooper, ArrayList, List and TimeUnit go away. Activity and RuntimeEnvironment stay imported, so it is probably worth checking whether they are still used.

In ProfileTest, after returning from edit profile, I'll tap the profile's night_mode_switch through recreatedBy. Then I'll assert that night mode is stored, that the night background is applied, and that the MenuFragment switch in the new activity reads as checked through Checkable. That pins down that both switches reflect the same preference. One edge case: the old profile view belongs to the destroyed activity. So the close step has to use top(night), find close_iv in that fragment's view, and then expect HomeFragment on the new activity. Each call to recreatedBy registers another callback that is never removed, which is probably harmless in a single test but worth noting.